Multipart responses are handled unreliably. When the response's Content-Type header arrives with different letter casing (for example lowercase), the boundary is never found. When the content does not split into its expected parts, processing silently continues with a missing auth request. Both cases should be recognized, and malformed content should fail clearly.

Two spots mishandle multipart content. When scanning allHeaders for the boundary, the code compares the header name to "Content-Type" with an exact, case-sensitive equals. HTTP header names are case-insensitive, so a server or proxy that sends "content-type" leaves multipartBoundary null even though a boundary exists. A case-insensitive comparison fixes that while still only looking at the first matching header, as the comment intends. Separately, when the body cannot be split into its two parts, the else branch sets authRequestStr to null. Execution then goes on to build a StringEntity from body and set it on params, carrying a null auth request that probably fails later in a more confusing place.

I'd rather throw a JSONException("invalid multipart content") right there. The surrounding code probably already handles JSONException, so callers get a clear, early failure without a new error path. That still needs a check. Tests should cover a lowercase Content-Type header still yielding the boundary, and malformed multipart content throwing instead of proceeding with a null authRequestStr.